The fixed-deposit tests build their logged-out phone by hand: they reset login flags, clear the home's first-run flag, reinitialise the back stack and point at the local server. The fund-trade tests use a separate helper for this. The two setups can drift apart. I want every trade-related test to start from one shared reset, so that a fresh phone means the same thing everywhere.

Right now FixedSupport.atFixedHome repeats the setup steps inline. It clears LoginActivity.bHasLogined and bUpdate, sets FundHomeActivity.FIRST_TIME to false, calls FundApp.GoBack.initialize(), creates a Phone and calls useLocalServer. The fundtrade tests (RareWordTest, OpenAccountTest, TradePasswordTest, BankCardTest) get their phone from OpenTestSupport.newPhone instead. The two paths might reset different state, and a static flag left over from an earlier test could then leak into the next one.

I'll make one public factory, TradeTestSupport.phone(), in the fundtrade package. FixedSupport can import it across packages. It has to do at least everything the inline fixed setup does, including the FIRST_TIME reset, because atFixedHome launches FundHomeActivity. Every newPhone call site switches to phone(), and OpenTestSupport's newPhone probably goes away. The existing tests are the checks: the fixed tests must still log in from 基金交易, and the rare-word picker must still load from the local server.